The setup page's camera listener no longer matches the camera listener interface it implements. The interface now uses one set of names for a camera coming online, a camera going offline and a camera event. The event type is in a single package, and the XMPP message code comes from one getter. As things stand, the page does not compile against that interface, and it may miss the 1820 notice while a camera is being set up. The listener should use the shared names again.

This listener still overrides onPeerConnected, onPeerDisconnected and onCameraMessage. It imports CameraEventType from the event package and reads the XMPP code through getCode(). The other listeners that implement CameraListener are being moved to onCameraOnline, onCameraOffline and onCameraEvent, with CameraEventType imported from the camera package. WaitingCameraListener, CameraMessageListener and the CaptureActivity online listener are among them. Because each method carries @Override, the old names fail to compile rather than, if they were left in place, never being called. Then the page would quietly stop reacting to the camera coming online and to the 1820 message. I'm renaming the three methods, fixing the import, and switching getCode() to getCommand(), which is what the other listeners now call. I'm not adding bridging methods with the old names, because the point is one vocabulary.

I'm keeping the bodies and the finished/active guard as they are. The log text still says "onPeerConnected", which is harmless. The cast from XmppMessage to XmppRequest after the 1820 check also stays as it was, and whether every 1820 message really is an XmppRequest still needs a look. Some listeners here use onCameraEvent(String, int, Object) and this one uses onCameraEvent(CameraEventType, Object), so I'll check that the interface declares both overloads. A test should drive P2pManager's listeners and confirm that the page gets the online callback and handles a 1820 CameraMessage.